Events without an end date display incorrectly in the event title view. The date line gains a bogus "– …" end part, because a missing end date is treated as a real timestamp. Such events also never show the register button or the "registration ends" status when no registration deadline is set. An event with no end date should show only its start. An event that has an end date but no registration deadline should stay open for registration until the event ends.

In the date line, the first branch checks whether start and end fall on different days with `timeHandler.isSameDay`. When `endDate` is 0, that almost always counts as a different day. So the view appends "–", a short-month date, a weekday and a time that are all derived from 0. The fallback branch compares `actualData.endDate` with `actualData.date` and would also append "– time" for a zero end. I am guarding both branches with `endDate != 0L` so that an unset end date adds nothing. This keeps the existing same-day and multi-day wording unchanged for real end dates.

In the status `when`, the open-registration branch requires `registerEndDate > currentDate`. A `registerEndDate` of 0, meaning no deadline, therefore falls through. I want to treat a missing deadline as "open until the event ends" by accepting `registerEndDate == 0L && endDate > currentDate`. `registerIsOver` still takes precedence. Tests should cover three cases: end date 0 shows only the start; an unset deadline with a future end shows the register button; an unset deadline with a past end does not.